The English label on MultiLanguageHolderModel is passed under a different argument name depending on the file. Some call sites use title, others internationalTitle, identity or key. BaseViewHelper.addTitleToBaseView has the same problem: callers name the container and the value argument in different ways. The code should settle on one vocabulary for the English label, the Persian label and the value, so that every model file reads the same and builds against one signature. This result class, which builds the cooperative registration status rows, needs to follow that convention. It should show exactly what it shows today.

In getDataAsList, this class builds a linked map of eleven entries, running from org_name through organization_status. Each MultiLanguageHolderModel gets three named arguments: an English label passed as title, a Persian label read from string resources, and the value. The ended_at value first goes through checkEndTime. Across the other model classes the same first parameter goes by title, internationalTitle, identity or key. That does not fit a single constructor parameter name, so the names are being unified as enTitle. The name makes clear that this is the English-language counterpart to faTitle. The word title alone clashes with the title argument of addTitleToBaseView, which carries the Persian text.

Here the fix is only a rename of the named argument at each of the eleven call sites. The English strings, including the odd "Fa_ Step" and the lowercase "ended At", the map keys, the insertion order and the values all stay exactly as they are. Fixing those labels would change data that something downstream might rely on, and that belongs in a separate change. I keep named arguments rather than switching to positional ones, because the labels and the value are all Strings and the order could be swapped without any error.

Other files change alongside this one. Every MultiLanguageHolderModel construction moves to enTitle, and every addTitleToBaseView call moves to titleHolder and text. Any caller left on an old name stops compiling, so I should search the project for the leftover forms. A useful test calls getDataAsList and checks three things: the eleven keys come out in the same order, each entry's enTitle equals the old English string, and each faTitle and value are unchanged, including ended_at after checkEndTime.